Three loops in UserInputUtils walk the entries of a dialog's EntryList, and each one casts items.items to java.util.List<ReportEntry> before iterating. This raw-looking cast adds noise, can produce unchecked-cast warnings, and suggests the field is untyped when it should be properly generic. The field should carry its element type, so these loops can iterate over ReportEntry values directly with no cast, while behaving exactly as they do now.

Right now each of the three blocks checks that the field is present with case 33. It picks the EntryList, falling back to EntryList.DEFAULT_INSTANCE, then iterates with an explicit (java.util.List<ReportEntry>) cast on items.items. It maps each entry's highlightStatus through HighlightStatus.forNumber and treats null as DEFAULT_STATUS. The cast is only there because the compiler apparently doesn't see items.items as a List<ReportEntry>. The clean fix is to give the field its proper generic type on EntryList, probably as a typed list interface such as Internal.ProtobufList<ReportEntry> or List<ReportEntry>, and then drop the cast at each loop. I prefer that over keeping the cast or adding @SuppressWarnings, because those would just hide the problem at every call site.

The EntryList change lives in another file. I still need to check that its declaration, initializer and any mutators agree with the new type, and I should search for other places that cast items the same way. The null-to-DEFAULT_STATUS handling and the loop bodies stay exactly as they are. Since this is a compile-time typing change, the tests only need to confirm the existing behaviour: entries with HIGHLIGHT are still matched, and unknown numbers are still treated as the default status.